The shared view models no longer expose the last searched location as a plain property. They now provide it through an accessor method, and the selected-group JSON they hand back can be null. The group creation and editing screen still uses the old property and treats the group info as never null. It has to work with the updated view model API so the app builds. A missing group payload must be skipped instead of crashing the screen.

The fragment reads `searchResultViewModel.lastLocationValues` in three places. In `openGroupFeedsScreen` and in the edit-save path, it takes `curCenter` from it, narrows latitude and longitude to Float, and passes them to `sendGetUserGroupsInfoRequestToServer`, while in `getUserLocation` it puts longitude and latitude into a string for the places-suggestion call. Since the view model now offers the location through `getLastLocationValues()`, each of those reads moves to the method call. The coordinate handling stays exactly as it is. The group-info observer calls `feedViewModel.getSelectedGroupInfo()` and checks `isNotEmpty()`. With a nullable return, that call no longer compiles, and a null payload would be unsafe anyway. `isNullOrEmpty()` covers both null and empty in one check, and Kotlin smart-casts the value for `Util.convertStringToJson`. Defaulting to an empty string would work too, but the null check says more plainly that no data means no work.

The same migration is needed in the other fragments that use these view models. Those include the feed group detail, choose-a-group, my-groups and new-group screens. Some of them also read `getFeedDetailsData()`, which is now nullable, and they need a fallback such as an empty JsonObject. Any remaining uses of the old property elsewhere in the project still need a look. A test should check that a null selected-group payload leaves the screen untouched. It should also check that the user-groups request still receives the last center's coordinates as Floats.